The settings screen still sits on an older screen base and old helpers, while the other screens, such as the main, permission and wallpaper list screens, now share one generic activity base and common helpers. As a result it no longer fits the shared exit-callback and setup hooks. The settings screen should follow the same conventions as the rest of the app. Callers should also be able to get a ready intent to open it, as they can for the other screens.

Right now SettingActivity extends ContextHolder and takes its binding from the old databinding package. It overrides setupViews to wire the rating dialog presenter and the click listeners. For the ExitCallback contract it implements onFinishRequested plus onExitConfirmed, and both only call finish when given true. Back presses go through a free showExitAd function. The other screens now extend BaseActivity with their binding as the type parameter, use setupContent as the setup hook, and route ad-related back handling through MultiTypeCodec. ExitCallback's first method is probably now onExitRequested. So this class drifts out of step with the base and the interface, and it probably fails to compile against them.

I'll make it extend BaseActivity<SettingBinding> using the app.ui.binding package, and keep inflateBinding as it is. I'll rename setupViews to setupContent without touching its body. I'll rename the callback to onExitRequested and keep the same true-only finish rule, so false still leaves the screen open. The back press will call MultiTypeCodec.showExitAd. Like the other screens, the companion object gets a context-taking factory that returns an intent; here it is built through MultiTypeLoader. Call sites that start this screen, and anything else that still uses the old callback name, still need checking. A test should pin down that a false from either callback keeps the screen open, and that the factory's intent resolves to the settings screen.